The home banner's image loader calls image loading through an unclear alias, `c_2.g(...).ta(...).c(...)`, that no one can read or check. The banner should load its images through Glide's ordinary API, written plainly, so this code matches the rest of the app and can be maintained.

Right now `HomeBannerImageLoader.displayImage` gets the host activity from `HomeFragment.getHostActivity(fragment)`. It passes that to `c_2.g`, loads `object` with `ta`, and puts the result into the `ImageView` with `c`. The names say nothing, so a reader has to guess that this is a with/load/into chain. The news adapter, the video adapters and the HTML image getter are moving to `Glide.with(...).load(...).into(...)` at the same time. If this class keeps its alias, it will be the only one left and will probably not build once the alias is gone.

I'll swap the import for `com.bumptech.glide.Glide` and write the chain out in full. I'll keep the fragment's host activity as the Glide context and not switch to the `context` parameter, because the comment points out that choice. `object` goes straight to `load` as before. The banner URLs are probably strings, since `getBannerUrls` now returns `List<String>`. A quick check is enough: the banner still shows its images, and a URL that fails to load doesn't crash.